Several names in the game canvas class say something other than what they hold, which makes the camera and loading code hard to follow. The public field holding the font's height is called canvasHeight. The per-frame scroll amounts are called cameraX and cameraY, although the layers have their own camera position under the same names. Input streams go by htis, tis, gis and cis, a sprite is called image, and the boss is enemy1. I want names that match their contents so the code reads correctly, with the game behaving exactly as it does now.

The constructor sets the field canvasHeight from font.getHeight(), and its own comment says it is the font height, so the name is simply wrong. Anyone laying out text would reasonably assume canvasHeight is a screen dimension. I'm renaming it fontHeight. It is public and final, so I need to search the other classes for readers of canvasHeight before renaming. If any exist, they have to change at the same time or the build breaks.

The camera fields are the confusing part. In updateCameraX, cameraX is computed as ((hero.posX - layers[2].cameraX) - leftMargin) << FP_SHIFT. With lock set it is clamped to plus or minus MAX_CAMERA_SPEED << FP_SHIFT, and then it goes to layers[2].scrollX, and a third of it goes to layers[1].scrollX. That value is not a camera position. It is a 16.16 fixed-point delta for this frame, yet it shares a name with the layer's real position in the same expression. updateCameraY has the same pattern. It zeroes cameraY when hero.phase is 1 and the hero is above screen y 160. Otherwise it computes the offset from 160 plus one, clamps it when lock is set and passes it to scrollY. Naming these scrollDeltaX and scrollDeltaY matches what they hold and keeps layers[2].cameraX clearly separate. I'm leaving the comments about "layer cameraX" alone, because they really do describe the layer field. These two fields are public as well, so I need the same search for outside references, for example from obstacle classes that adjust scrolling.

The stream locals are a mix of htis, tis, gis and cis with no meaning I can work out. I'm using stream everywhere: the sprite loading for menu, title, monkey and pause, loadMonsters and loadMonster, the field and obstacle loaders, and the map loader. In the map loader there is one scope detail to check. One stream is declared inside the per-layer for loop, and a second one is declared after the loop for the collision data. Java allows that because the loop's variable is out of scope by the time the later one is declared, but I'll confirm it compiles. The loadMonster and loadObstacle parameters become stream too. Their many read calls have to be renamed consistently so none of the byte reads is dropped or reordered, since the record layout depends on read order.

In the hero setup, image holds a Sprite and not an image, so it becomes sprite. Assigning it to hero.sprite and hero.overlay reads naturally, and a local named sprite does not interfere with the hero's field. In the HUD code, enemy1 is always element 0 of the current segment's monsters, drawn only when levelIndex % 3 == 2. That is the boss, and calling it boss makes the health bar arithmetic self-explanatory.

I prefer plain renames to restructuring, for example extracting a stream-opening helper. The goal is readability with no behavior change, and a pure rename is easy to verify. Every computation, clamp, shift and read sequence stays exactly as it is.

There is nothing new to test in terms of behavior. The checks are that the project compiles after the search for outside uses of the three public fields, and that loading a level, scrolling horizontally and vertically with and without lock, and showing the boss bar all behave as before. That means the same segment counts, the same scroll steps capped at MAX_CAMERA_SPEED, and the same bar width of two pixels per health point.